In the withdrawal fragment, the pay-password callback calls its parameter `state`, and a comment has to explain that it actually carries the entered pay password. That makes the code misleading to read. The callback should name the value for what it is, so no explaining comment is needed.

Right now TixianFragment hands OrderPayFragment an OKOnclickListener whose onOk(String state) puts that argument into the request map as member_pay_password. A comment is there only to say the "state" argument really is the pay password. The name is wrong, and the comment is papering over it. The fix is to rename the parameter to payPassword and drop the comment. A new comment or a wrapper would add nothing. The map entries, the re-reading of the amount and account at confirm time, and the getTixian call all stay the same.

This is a pure rename, so behaviour does not change. The same cleanup fits the transfer fragment's onOk, where an inner parameter `s` shadows the outer one, and a few other vague names such as `Event` and `info1`. I'll tidy those alongside. A test only needs to confirm that the value passed to onOk still lands under member_pay_password.